Our code casts channels to a project-local EventChannel type and posts to it, and job fields use a local ConnectionJob type. These should use the standard kotlinx.coroutines channel and job types instead, so channel flows, select clauses and event posting keep working.

In SuspendBlock, the shared-collector branch casts its second argument to EventChannel before handing it to ChannelFlows.asFlow. The select loop also casts processor.channel to EventChannel to obtain onReceive for the select clause. The same wrapper type turns up in the work-order lambda's receive path and in the handler that posts Unit. The job fields in the printer view model and the video call session use ConnectionJob. I want these places to use kotlinx.coroutines types: Channel<Any?> for the channels and Job for the jobs. The objects passed in are probably already real coroutine channels, so casting to the library type directly keeps things simple.

In this file I only need to import Channel and swap both casts to Channel<Any?>. Elsewhere, post becomes trySend, which does not suspend. I still need to check what post did when a buffer was full or the channel was closed. A test should show that a flow built from the channel still delivers every item, and that the select loop still receives from the channel while also handling the deferred-result clause.